In the vehicle rights edit list, confirming a right's revocation leaves the other rows looking stale, even though the fragment has cleared those rights. Cancelling the dialog can also leave a row's pending-change state wrong. The list should redraw after a confirmed revocation, and Cancel should put the row back exactly as it was before the click.

Right now the adapter calls notifyDataSetChanged() at the end of getView(), every time a row is built. That asks for a redraw from inside the redraw and does nothing useful at the moment the data actually changes. That moment is the positive button of the revocation dialog. There, fragment.setClickCheckBoxPositionRight(position2, objectRightForSave) runs, and it clears the other rights. So I'll drop the call from getView() and put it straight after the fragment call in the confirm handler. The whole list gets refreshed, but only when needed.

The Cancel handler forces changeValue to false. That assumes the row was on and unchanged before the click. If the user had already toggled it once, Cancel wrongly marks it unchanged. The click presumably flips changeValue, so flipping it back with !getChangeValue() restores the earlier state. I haven't confirmed that the click handler really toggles it, so I still need to check that. value stays restored to true, because the dialog only appears when turning a right off.

A test should toggle a row twice, cancel, and check changeValue. It should also confirm a revocation and check that the other rows redraw as cleared.